When the ads request fails on the recommend tab of the home screen, the tab stays empty even though the home request succeeded. Its modules, such as the 电影 section, should still appear when ads fail, so a flaky ads endpoint doesn't blank the page.

In FragmentHomeItem the ads request only starts after the home request succeeds, so homeBean is already set by then. Today only the ads success callback calls setShowData, and fail is empty. A failed ads call therefore renders nothing. The fix is to have fail call setShowData with homeBean when it is non-null. I keep the null guard even though it should always be set at that point. I'd rather not also render before the ads request, because the screen would then be built twice. setShowData already clears mModuleList and bookBannerBean. It doesn't clear the adapter's mAdList, so that needs clearing too. Otherwise a later render, such as after a refresh, could keep stale ads or pile them up.

The test should pin the failure path. It makes the stub server fail ads/index once, hosts FragmentHomeItem.newInstance(0) in a bare FragmentActivity, and waits until the recycler rows contain 电影. That proves the modules render without ads data.